The load callback for the bunch list screen, and several sibling callbacks and listeners, do their null checks and uninitialized-adapter failures through calls on a helper whose name says nothing, `m4.g_2`, with members `b`, `d`, `e` and `h`. Reading the code, you cannot tell which call asserts non-null, which names the expression that was checked, and which reports an unassigned `listAdapter`. Other classes already use clearly named checks. These call sites should use the same readable runtime checks, and runtime behaviour should stay the same: the same messages, and the same throw when the adapter was never assigned.

Today, in the callback for `DalleRexFragment`, mode 0 calls `m4.g_2.b` on the loaded `bunchesAndItems`. It calls `m4.g_2.d` with the label "format(...)" on the formatted time string, and with "iterator(...)" and "next(...)" while walking the sorted list. In the default branch, when `listAdapter` is null, it calls `m4.g_2.h("listAdapter")` followed by `throw null`. The meaning of each call can only be guessed from its shape. In `TrashLoadCallback` these same checks go through a helper named `KotlinChecks`, with `checkNotNull`, `checkNotNullExpression` and `throwUninitialized`. That makes it likely `b`, `d` and `h` are those same operations under opaque names, and that `e` in `SwipeToDeleteCallback`, which is always given a parameter name, is the parameter check.

Rather than keep a local wrapper with clearer names, I want to call the standard `kotlin.jvm.internal.Intrinsics` methods directly. These are `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That way every file that currently uses `m4.g_2` or `KotlinChecks` reads the same, and the names say what each check does. I keep the label strings exactly as they are, so any failure text stays the same. I keep `throw null` after the uninitialized-property call so the compiler still sees a branch that never returns. I also update the comment in the default branch, because it names `m4.g_2.h`.

The same swap is needed in `BunchChangeHandler`, `SwipeToDeleteCallback`, `SearchQueryListener`, `TrashLoadCallback` and whatever other files still refer to the helper. After that, I still need to check whether `m4.g_2` or `KotlinChecks` has any callers left, and whether the Kotlin runtime is on the classpath for the import. The mapping of `b`, `d`, `e` and `h` onto the named methods is an inference, so I should confirm it against the helper's bodies before replacing everything. A test should pin down two things. First, a true refresh flag with an unset `listAdapter` throws the uninitialized-property exception that names "listAdapter", while a false flag does nothing. Second, a normal load still clears, rebuilds and sorts the cards, with `loadingState` going false before the list is cleared and true only after it is rebuilt.